When the login flow is running, any incoming deep link that has a `code` query parameter is taken as the login grant. It does not matter which launch, if any, the link belongs to. A stale, repeated or unrelated link can therefore complete sign-in with the wrong code. Each login launch should accept only the response that belongs to that launch. Any other link should be logged as unexpected and ignored.

Right now `launchLogin` puts a `UriConsumer` on the navigator's deep-link live data. It reads `code` and `magazine` and calls `grantCallback.onGrant` whenever `code` is non-null. Nothing ties the returning URI to the login URI this call opened, so any link carrying a code is accepted. My plan is to create a random value at the start of each `launchLogin` call and keep it in a local final. Both the consumer and the launch closure can then capture it, so nothing lives in a field that a later launch could overwrite. I append it as a `state` parameter after the choice between `buildLoginUri(str)` and `defaultLoginUri`, so both paths carry it. The consumer grants only when `code` is present and `state` matches exactly. A missing or different state falls through to the existing unexpected-link log, and `magazine` stays optional.

The login endpoint has to send `state` back on the redirect, so that side and any other callers still need a look. If `buildLoginUri` ever already adds a `state`, appending a second one would clash, so I should check that too. Tests should cover three cases. A link with the matching state and a code calls `onGrant` with the code and magazine. A link with a wrong or absent state does not call it. Both login-URI paths include the state.